The album detail page does not work. Opening an album should show its title, host, short introduction and sound list, with working "play all", sort and part-picker controls. Instead the fragment fails while binding its views, because the binding looks up resource IDs that do not match the IDs the album layout uses. The page must bind cleanly so the album opens at all. Separately, in reversed order the part picker's ranges overlap by one sound: a part should hold exactly twenty sounds whichever way the list is sorted.

Today AlbumDetailFragment_ViewBinding resolves every view through Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. It uses IDs such as R.id.titlebar, R.id.recycler_view, R.id.header_bottom, R.id.blur_iv, R.id.header, R.id.play_all_tv, R.id.pick_album_part, R.id.sort_tv, R.id.fname_tv, R.id.host_name, R.id.brif_intrduct and R.id.refreshLayout. These are "required" lookups, so if any ID is missing from the inflated layout, binding throws and the fragment never comes up. That is the failure: the layout the fragment inflates probably names these views differently, for example title_bar, play_list_rv, playlist_top_header_ll, blur_img, img_top_header, play_all, pick_some_album_part, sort_play_list_iv, fnameTV, host_Name, brifIntrduct and smart_refresh_layout.

I could rename the IDs in the layout to match the binding instead. But other code already refers to the layout's names. The album tests look up R.id.sort_play_list_iv and R.id.pick_some_album_part directly, and the fragment's own click handling probably switches on the layout IDs too. Changing the binding touches one place and keeps the layout as the single source of truth. So I will point every lookup at the layout's IDs and leave the target field names alone: titlebar, recyclerView, headerBottom, blurIv, header, playAllTv, pickAlbumPart, sortTv, fnameTv, hostName, brifIntrduct and refreshLayout. The description strings like "field 'sortTv'" stay as they are, so error messages still name the Java field. bgll, app_bar_layout and main_content already resolve and stay untouched.

The four clickable views, header, playAllTv, pickAlbumPart and sortTv, must use the new ID in both findRequiredView and castView. The ID in the cast is only used for the error message, but a mismatch there would be confusing. The retained view fields with hex-like suffixes, such as view7f0a0394, keep their names; why they are named that way is unclear to me, and renaming them is out of scope. They still hold the views so unbind can detach the DebouncingOnClickListener. One thing to watch: sort_play_list_iv ends in "_iv" but is cast to TextView. The tests call getText on it, so the layout must declare it as a TextView; otherwise castView would throw. I should check the XML rather than trust the suffix.

Once the page opens, the part picker becomes reachable, and its reversed branch has an off-by-one. It builds AlbumPartBean(i, i - 20) stepping i down by 20. With 25 sounds that yields a first part running 25 to 5, which overlaps the next part starting at 5. The lower bound should be i - 19, giving 25 to 6. For the last part the raw bound goes below 1, so presumably the label is clamped to 1 somewhere. I need to confirm that, since the expected label is "5-1".

The test support needs a softer wait. The existing waitFor in the search tests always fails on timeout. I will add an overload that takes a timeout and a required flag and simply returns when not required. This helps checks where a condition may legitimately never become true.

The album tests should pin down several things against the seeded album of 25 sounds. The info texts must appear, including "播放全部(25)", and the first sound must be "城市故事 第1集". The cover URL must end with the album picture path. Sorting must flip the label between "倒序" and "正序", show 第25集 first, and still load 20 items. The parts must read "1-20" and "21-25" forward and "25-6" and "5-1" reversed. Picking the second reversed part must show five sounds ending with 第1集. A test that merely opens the fragment already guards the binding fix, since any bad ID throws.